The password reset callback still targets the short, opaque callback types (bh.e_2, bh.c_2, app.retrofit.d0_2). It uses the methods b and a and reads the body through the field response.b. The rest of the networking callbacks are moving to the standard Retrofit Callback, Call and Response API. This one should move too, so the reset flow reads and compiles the same way as its siblings. Behaviour must stay as it is: only data exactly true opens code entry, and anything else shows the alert.

ResetPasswordCallback implements bh.e_2 over ApiResponse<Boolean>. In b, it runs ResponseChecks.checkParamsAndIsSuccessful on the call and the response. It then takes the body from the field response.b and continues only when the body is non-null and Intrinsics.areEqual(data, true). The failure path, a, checks its parameters and calls ResetPasswordActivity.showAlertDialog. The names b, a, c_2 and d0_2 are unclear. The neighbouring callbacks (ResetCodeCallback, ItemDeleteCallback, AnalyticsShareCallback, PromoHelper) are switching to retrofit2.Callback, Call and Response, so this class would be left on the old types by itself.

The switch is mechanical. The imports become retrofit2.Call, Callback and Response, and the class implements Callback<ApiResponse<Boolean>>. b becomes onResponse and a becomes onFailure, keeping their @Override annotations. The body is read through response.body() instead of the field. I keep ResponseChecks.checkParamsAndIsSuccessful as it is and don't inline isSuccessful() the way ResetCodeCallback does. That keeps the change narrow and leaves the success semantics with the helper. It does mean the helper has to accept the new Call and Response types, and I still need to confirm that in the ResponseChecks file. Null data and false data must both still fall through to showAlertDialog, and areEqual already handles null.

A test should cover four cases. A successful response with data true starts the code-entry screen. Data false, data null and a null body each show the alert. A call to onFailure shows the same alert. The caller that enqueues this callback probably needs a check that it now passes a retrofit2.Callback.